When the daily offer screen (EcomerceScreen) is shown online, the offer image is downloaded on the main thread. The screen freezes, and newer Android versions refuse network access there. Returning to the screen while a fetch is still running can also leave an old loading dialog on screen. The image should load without blocking the screen, and stale dialogs should not pile up.

When the device is online, EcomerceScreen calls downloadFile(data[6]) directly in the code that fills the views. That code runs on the UI thread, so the HTTP fetch and the bitmap decode block it. If the bitmap is null, the code falls back to R.drawable.appiconbig. I want to move the download onto a plain background Thread and hand the result back to the view with icon.post. I keep the same null fallback inside the posted Runnable so the app icon still appears on failure. The URL needs copying into a final local first, because the anonymous class has to capture it. A plain Thread with View.post matches how the neighbouring InfoDetail screens are getting the same treatment, and it keeps things simpler than an AsyncTask.

onResume creates a fresh ProgressDialog every time. If a fetch from before a pause is still running, the old dialog stays up. So I dismiss any existing progressdialog before showing the new one. In downloadFile I also close the input stream and disconnect the connection after decoding. Tests can no longer assert that the image is there right after the screen opens. They should wait until the ImageView has a drawable, then check that it is not the appiconbig fallback when the offer image downloads.